The bindable model classes signal property changes by passing hard-coded integers to pcr.notifyChange. EventsItem, for example, uses 29 for date, 117 for title and 120 for url. Those integers are data-binding field ids that the build assigns. They can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, views stop updating, or the wrong views update, and nothing reports an error. Notifications should always reach the property they are meant for.

In EventsItem every setter (setDate, setId, setPlace, setTitle, setFirst, setLast, setUrl) updates its field and then calls pcr.notifyChange(this, n) with a literal id. Other models repeat the same literals, such as 117 for title and 94 for place, so they all rely on the same build-time numbering staying fixed. A comment in Location even says place shares id 94 with EventsItem.place, and GalleryContainer's comment warns that the number must match the id the view binds to. The ids belong to the generated BR class, so the fix is to import com.draberix.stol_mobile.BR and pass the named constants: BR.date, BR.id, BR.place, BR.title, BR.first, BR.last and BR.url. I could centralise the numbers in our own constants class, but that would just move the drift somewhere else. The generated constants are regenerated on every build and are checked by the compiler.

I need to check that each name matches the @Bindable getter the view uses. isFirst and isLast are probably exposed as first and last, which is why I use BR.first and BR.last. The same replacement applies across the other models, and the comments about numeric ids become stale and should go. A useful test registers an OnPropertyChangedCallback on EventsItem, calls each setter, and asserts that the callback receives the matching BR field id.